The dealer list screen has to compile and behave again. When it is opened with a car detail, passing that detail into the launch intent is rejected as ambiguous. The private test-drive helper's name is also unclear about what it does. Opening the screen and booking a test drive from a dealer row should work as before.

The static launcher calls intent.putExtra(EXTRA_CAR_DETAIL, carDetail). If the car detail type implements both Parcelable and Serializable, which is probably the case now, Java cannot choose between the two putExtra overloads and the build fails. I am casting to android.os.Parcelable rather than Serializable. Parcelable is the cheaper path, and the reader side probably uses getParcelableExtra, though I still need to check that and change it if it reads a Serializable. A null carDetail still goes through the cast without trouble, which matters because the click handler treats null as "pick a model first".

In the row's click handler, the login check's onAllCheckLegal calls a private helper named startTestDrive. With no car detail, that helper opens BookTestDriverModelActivity with agencyVO2.asAgency(). Otherwise it converts the detail and books directly. I am renaming it to bookTestDrive, which describes what it does and probably avoids clashing with a similarly named method elsewhere. The single call site changes with it. A test should launch the screen with and without a car detail and check that the extra is read back, and that a logged-in tap on test drive takes the null-detail branch to model selection.